The shelf selling-order picker will no longer match the reworked list, search bar and asset-grid APIs that its sibling picker and list screens are moving to, so it has to be brought in line. It must behave as it does today. The bar opens on the persisted fold mode, with normal cards at index 0 and thumbnails at index 1. Sort and filters drive the request. The server's total count reaches the host. An order's check flips only when it is selectable and the host accepts the change.

Today the fragment builds on the older helpers. It holds its grid helper and price-sort helper through the `bound` delegate and sizes the grid with `GridSpanHelper`. The search bar gets its fold-mode choices as a label-to-null "backdrop" map built with `labelOf`, and `setup` receives the starting backdrop index and the current sort option. The listener reacts through `onSearchChanged`, `onSortChanged` and `onPriceToggled`, and the filters and text go to the adapter through setters. The request reads them back through `sortBy()` and `filterParams()`. The sibling auction picker and other list screens are moving to `viewLazy`, `GridSpanCalculator`, a non-generic `ListFragment`, and a search view bound with secondary and tertiary icon sets. This picker has to follow them or it will not build against the shared code.

For the search bar I keep the existing index order, because `setThumbnailMode(index == 1)` relies on it. Index 0 pairs the normal display icon with the NORMAL fold label. Index 1 pairs the thumbnail icon with the GRID label, read through `labelResId`. The bar is bound with these as secondary icons and the sort helper's options as tertiary icons. The old `setup` call took a starting index, but `bind` does not. I therefore set the secondary icon content at `if (thumbnailMode) 1 else 0` straight after binding, so the bar still opens on the layout the grid already uses. I could instead drive the mode through the sort helper, as the bookmark list's single icon does, but that would merge sorting with layout. Keeping the mode as its own icon group is closer to how it works now. The listener callbacks become `onSearch`, `onSortSelected` and `onModeSelected`. The adapter now takes `filters` and `searchText` as plain properties. The helper calls become `syncFilters` and `select`.

`parseResponse` used to defer to the base class. Now that `ListFragment` is no longer typed, I read the page out of `SellingOrdersResponse.ordersPage` myself and pair its `pageInfo` with its items. The count report stays as it is: `selectionCallback?.onCountChanged` with the page's total count, which does nothing when the host is not a `SellOrderSelectionCallback`. The cast is fine as long as `performRequest` stays the only source of results. It is typed to `SellingOrdersResponse`, so that is probably true.

In `performRequest` the old code grabbed the current view before fetching so the result bound to it. The new grid helper offers a sample view for measuring tags, so I fetch first and then bind the result through that sample card. One thing still needs a look: whether taking the sample view after the suspend point is safe if the fragment's view goes away mid-request, given how `viewLazy` handles the view lifecycle. The request now gets `adapter.searchText` and `adapter.filters` in place of the old getters. I need to confirm that `SellingOrdersModeRequest` expects those values in that order, because the old third argument came from `sortBy()`.

Holder creation takes full cards from the helper's view pool instead of `createHolder()`. The selectable flag is now `selectable`. `AssetThumbViewHolder` no longer needs its explicit type argument. `getAdapterItemViewType` now takes `Any` and still returns 1 for thumbnails and 0 for full cards. The click logic stays the same: a check flips only when the order is selectable and the host returns true from `selectOrder`. The imports change to match, and `labelOf` is dropped.

Tests should check several things. The mode tab opens at index 1 exactly when the persisted mode is thumbnail. `onModeSelected(1)` switches to thumbnails and 0 switches back. Search text and filters reach the adapter before a reload. Parsing a page reports its total count to a callback host and does nothing without one. Selection should stay unchanged when the order is not selectable, when the host refuses, and when there is no host.